The login screen opens the terms of service and privacy policy pages by prefixing a path onto a value fetched through an accessor named like an app secret. The value is really the site's base address, so the name misleads readers. Both links must keep opening the same pages.

Right now the clicks on tv_protocol_eula and tv_protocol_privacy call YSAgentWebActivity.startWeb with ApiClient.getInstance().getAppSecret() followed by AppConstants.policyPagePath or protocolPagePath. The comment already says each page address is the ApiClient value plus a path constant, so that value acts as a web base URL and not a credential. The same pattern shows up elsewhere: cover images, cart pages and share links. In StudyRecordCover, getAppKey() plays the role of a static-resource host.

I'll rename the accessors on ApiClient to getBaseUrl and getStaticUrl and update every caller in one pass. I won't keep the old names as aliases, because leaving both invites new code to reach for the misleading one. Here the only edits are the two call sites, and the concatenation and titles stay untouched. The value returned should probably be identical to before. A test should pin down that both links still open exactly base URL plus the policy or protocol path.